When no ad choice has been saved in the "Ads" preferences, tapping a home theater remote in the list does nothing, so new users cannot reach the power screen at all. A missing choice should behave like AdMob. When IR is present, choice 3 should also open the screen.

Right now AdsIntersitial() reads "nmmber" from the "Ads" preferences with a default of 0. The re-read with default 1 only runs when the value is non-zero, and a non-zero value means the key is stored, so that default 1 never applies. An absent key therefore leaves adNumber at 0. No ad helper gets built, and the click switch has no case for 0, so the tap is silently dropped. Separately, in the haveIR branch the switch handles only 1 and 2. A stored 3 also does nothing there, even though the non-IR branch already opens LocalPowerActivity directly for 3.

The fix is to change the first read's default to 1, the AdMob choice, so a fresh install builds the AdMob helper and case 1 works. That is simpler than adding a case 0 to every switch. For haveIR, I'll add a case 3 that starts LocalPowerActivity with the same two extras, "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" = "HomeTheater", matching the non-IR path. The doc comment on AdsIntersitial() needs updating to match.

The same pattern probably repeats in the sibling list activities, including the camera list, so each of them needs the same two changes. A test should check that, with no stored key, adNumber becomes 1 and a tap starts the activity. It should also check that, with haveIR and a stored 3, a tap launches LocalPowerActivity with both extras.